In DrawVideoLoader the field names mislead anyone reading the code. The incoming AdRequest is stored in a field called sceneProvider. The per-load AdRecord, which tracks the scene and the current partner, sits in a field called request. So "request" refers to the wrong object, and the name clashes with the setRequest call that actually takes the AdRequest. The loader should name its AdRequest as the request and its AdRecord as the record. Loading behaviour must stay exactly the same. The interstitial loader should be brought into line the same way so the two stay consistent.

Today DrawVideoLoader takes an AdRequest in its constructor and keeps it in sceneProvider. It reads getSceneId and getExtra from that field in doInBackground and hands it to each adapter through ad.setRequest. In onSuccess, when the result code is 0, it resets strategyIndex to 0 and creates a new AdRecord("drawvideo", sceneName). It stores that record in a field named request, and loadStrategy then calls setPartner on it. The problem is purely naming. The field called request holds a record, while the actual request is hidden behind sceneProvider. That makes `ad.setRequest(sceneProvider)` and `this.request.setPartner(...)` read as if they were talking about the wrong things.

I'll rename sceneProvider to request and the AdRecord field to record. The constructor parameter also becomes request, so the assignment reads `this.request = request`. An alternative would be to rename only the record and leave sceneProvider alone. That would still leave the AdRequest named after something it isn't, and the two loaders would keep diverging. The comment in onSuccess also mentions that the record must exist before loadStrategy calls setPartner, so its wording has to say "record" now. InterstitialLoader has the same pair of fields and gets the identical rename. Both fields are public, so any outside code that reads sceneProvider or the AdRecord field under its old name will stop compiling. Those callers still need a look and must be updated along with this rename.

Nothing about control flow changes. The index reset, the record creation, setPartner on each strategy, setRequest before load, and the order of the "request" report all stay as they are. A test should confirm this. After a successful scene check, the adapter should receive the same AdRequest that was passed to the constructor. The record should carry the scene name and the partner of the strategy being tried. A second loadScene should start again from strategy 0 with a fresh record.